If a user opens the WeChat official account screen and leaves before the QR code request comes back, the late reply is still handled. It then touches an activity that no longer exists. A reply that arrives after the screen is gone should be ignored, so that leaving quickly causes no errors.

Right now getQrcode posts to AppContent.qrcode through the shared HttpUtils. In onSuccess it parses the result and, when the code is "success", uses data.name and data.qrcode to fill the screen. Nothing ties the callback to the activity's lifetime. If the user backs out at once, the reply lands on a destroyed activity and the code still tries to update its views and load the image. The simplest fix is an isDestroyed() check at the top of onSuccess that returns early. The existing try/catch around the JSON parsing stays as it is. Cancelling the request handle on destroy is another option, but the early return covers the case without keeping extra state. I'll also update the doc comment to say the late reply is dropped. onFailure probably deserves the same check, which I still need to look at.

The test should run the normal path: tap wx_send_tv from the chat title bar, open the activity from the started intent, and wait for tv_wxName to show the account name. It should then build a second instance with the same intent. To make sure the reply arrives only after destroy, that instance is set up, paused, stopped and destroyed while holding the backend store lock. After that, settling pending requests must finish without a crash.